Opening the editor for a saved threshold picker does not always show the limit it was saved with. The limit list should offer all ten choices. A saved limit from the last three of them should come back selected, not fall back to another entry. Otherwise, reopening and saving a picker can quietly change its settings.

As I read the current behaviour, the threshold picker, PickerWorker3, fills its limitCombo from a string in its strings table, entry 43, used as a format. The saved index then only matches an entry when the built list really reaches that far. With a saved limit of 8, editorWidget probably ends up with a combo that lacks the last entries or fails to select the matching one. The fix belongs where editorWidget builds the list and restores the selection from parameters. It should produce all ten entries before applying the saved index, rather than clamping the index or fixing it up after the fact.

To test it, I extend the existing editor-widget test in PickerWorkersTest beside the peak picker check. The test swaps entry 43 for a plain "s43 %d" format so the entries are predictable. It does that through a rule, probably one that puts the table back afterwards so other tests are unaffected. Then it builds a PickerWorker3 with params "0" and "8", calls editorWidget, and asserts the selected index is 8. That pins down that an index among the last three survives being loaded.